In FormSubmitObserver's response handling, the local variable that holds the per-form JSON object is named `desicionResponseObj`, which is misspelled and misleading, since it holds a form submission response, not a decision. It should carry a clear, correctly spelled name so the parsing logic reads accurately and is easier to maintain.

In onNext, the observer parses the response string into a JSONObject and pulls out one nested object. When requestType is -1, it takes the first key from the iterator. Otherwise it uses form.getId(), but only if the response has that key. If the nested object has a "message", that text is stored and errorFound is set. All of this goes through a variable called desicionResponseObj. The typo and the word "decision" both mislead, because the object is simply the response for the submitted form. I'm renaming it to formResponseObj throughout this method, which matches what it holds. It goes with similar naming cleanups elsewhere, such as imageJson, errorText and shareText.

This is a pure rename of a local variable. The control flow, the keys read and the error detection stay the same. Nothing outside this method refers to the local, so no other code needs to change.